The privacy and terms links in the protocol dialog still go through the separate legal plugin on Plugins. Platform calls are being consolidated onto a single cloud service entry point, so these links should open the privacy policy and terms pages through that service. This keeps all callers consistent.

Right now the "privacy" handler calls Plugins.legal.showPrivacy() and the "terms" handler calls Plugins.legal.showTerms(). Each first plays the click_1 sound, and each is wrapped with withBlockSeconds(0.5f). The wider refactor moves these platform features off a set of small per-purpose plugin fields and onto Plugins.cloudService. Toast, dialog, ui, platform, appManager and display calls elsewhere are getting the same redirect. If this dialog keeps pointing at Plugins.legal, it breaks or drifts once that field is retired.

The fix is a direct redirect to Plugins.cloudService.showPrivacy() and showTerms(), with the same method names. The click sound and the half-second block stay as they are. I should confirm that cloudService really exposes both methods with matching behaviour, and that the user center dialog's privacy, child-privacy and terms links move the same way. A quick test should check that tapping each entity reaches the matching cloudService method once, and that a second tap within the 0.5-second block does nothing.